The instant trips notifier screen's composable wiring no longer lines up with the activity and its view model. It reads the UI state and the event stream through members that are not there under those names. It calls the event handler by the wrong name, and the activity keeps both the view model and that handler private. The screen should build again, show live state, react to events, and forward user input to the view model as before.

Each time it runs, the composable body looks up the view model through the activity. It collects `uiState` with `collectAsStateWithLifecycle`, renders `InstantTripNotifierContent` with the remembered list state, and then calls `handleEvents` with the view model's `events` field. The activity declares `viewModel` and `HandleEvents` as private, and the handler's name has a capital letter. So the lowercase call and the direct field reads do not resolve. The view model probably exposes its state and events through `getState()` and `getEvents()` now, and takes input through `acceptIntent` rather than `handleIntent`.

I will fix the call sites to match. Adding aliases under the old names would only leave two spellings for the same thing. I will make `viewModel` and `HandleEvents` non-private in the activity, and switch every intent dispatch in the action and input callbacks to `acceptIntent`. Some behaviour should stay as it is. The view model is still looked up on every pass and at call time, not cached. `HandleEvents` still runs after the content and gets the same `stateList` the screen received. A test should confirm three things: state collected from `getState()` reaches the screen, events from `getEvents()` update the shared suggested-areas list, and each callback index sends its matching intent through `acceptIntent`.